The home-screen click listeners use their own wrapper types for threading and paging: CollectionResult configs, a custom IoScheduler and a custom AndroidSchedulers. Other listeners use different, inconsistent ones. They should use the standard RxJava/RxAndroid schedulers and the AndroidX PagedList configuration. That way the fragment and its listeners share one set of well-known types, and the custom wrappers can go away.

Today DialogActionClickListener reads HomeFragment2.resultConfig as a CollectionResult.CollectionResultConfig before building the cancel-subscription dialog. That value is held in a local that nothing uses. In mode 1 it fetches the stream URL with subscribeOn(IoScheduler.IO) and observeOn on the main thread through a mainthread.AndroidSchedulers class. Sibling listeners reach the same ideas through differently named holders: IoScheduler.io, BackgroundSchedulers.IO, MainThreadScheduler.get(), HomeFragment2.pageConfig and COLLECTION_KIND. The cause is parallel wrapper types for standard facilities. I am switching to Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and PagedList.Config. HomeFragment2 exposes the config as pagedListConfig.

The config local stays. Dropping it is tempting, but it reads a static field, and I keep that access as it is. This is a type swap only, so it does not belong here. Threading stays the same: the URL request still runs on IO, and StreamObserver still receives results on the main thread. The same edit goes into DeleteAccountConfirmListener, DeleteAccountDialogClickListener, HomeLongClickListener, MultiClickListener, PaymentOptionClickListener and any other listener that still imports the old packages, and HomeFragment2 has to declare pagedListConfig. A test should check that the stream callback runs on the main thread after the fetch, and that the dialog modes behave the same as before.